On the return/exchange screen, the item list mixes up rows as it scrolls. Ticking one item can make a different item look ticked after scrolling, and the return/exchange choices and reason sections show on the wrong rows. A row can also show a size left over from another item when its own first option has no value. Some unticked rows still show the reasons section. Removing two rows in quick succession can remove the wrong item. Each row should show only its own item's selection, size and sections. Removal should always take out the item that was asked for.

Right now the adapter keeps no record of which items are ticked. In the bind method it reads `returnProductCB.isChecked()` from the view holder it was handed and copies that into the model's selected flag. The checkbox listener only calls `notifyDataSetChanged()`. Because RecyclerView reuses holders, a recycled checkbox carries its last state into whatever item it is bound to next. So a selection follows the view instead of the item, and the model flags that get sent are built from that wrong state.

The fix is to keep the selection in the adapter, keyed by the item itself. I'll use a set built on an `IdentityHashMap`. A set of positions looks simpler, but positions shift when a row is removed after the slide-out animation, so indices would point at the wrong items. Keying on object identity also avoids depending on how, or whether, `OrderItems` implements `equals`. On bind I set the checkbox from `selectedItems.contains(item)` before the existing `isChecked()` branch runs, so the rest of that logic stays as it is and now mirrors real state.

Setting the checkbox during bind fires the checked-change listener whenever the state actually flips. Without a guard, that would record a change and call `notifyDataSetChanged()` from inside a bind. So the listener first gets `getAdapterPosition()`. It returns early on `NO_POSITION`, or when the new value already matches what the set holds for that item. Only a real user toggle adds or removes the item and triggers the full rebind. The existing comments about the checkbox living in the reused view need rewording to match.

Two related stale-view problems are in the same bind method. `product_size` is only written when the first option has a non-null value. Otherwise it keeps text from a previous binding, and the comment even says so. I'll clear it to an empty string before the options check so a missing value shows nothing. In the unticked branch, `returnButtonsLL` is set to GONE but `reasonsLL` is not. A recycled holder that was showing reasons keeps showing them, so that branch should hide `reasonsLL` too.

Removal has the same kind of issue. `outToLeftAnimation` builds an animation whose `onAnimationEnd` calls `products.remove(removePosition)`, reading the field when the animation finishes. If another removal starts first, `removePosition` has moved, and the wrong index is removed or reset to -1. I'll capture the item from `products.get(removePosition)` when the animation is built and remove that object at the end. This relies on `removePosition` being set before `outToLeftAnimation()` is called, which I should confirm in `removeItemWithAnimation`. `products.remove(Object)` goes through `equals`, so it's worth checking that `OrderItems` doesn't define equality loosely.

A test should bind more rows than fit on screen and tick one item. After scrolling so its holder is reused, only that item should show as checked with its sections visible, and others should have `reasonsLL` and `returnButtonsLL` hidden. Binding an item with an option whose value is null into a holder that previously showed a size should leave the size empty. Binding a ticked item should not trigger an extra data-set notification from the listener. Starting two removals back to back should remove exactly the two requested items.